The handler behind /gravemaxcurrentalien is named setAlien, yet it maxes out the targeted entities' current alien rather than setting one. The misleading name makes it easy to confuse with real "set" commands. The handler's name should match what the command does, and its doc comment should follow.

GraveMaxAlienCommand registers "gravemaxcurrentalien" at permission level 2. It takes an "entities" argument and hands the source and the resolved entities to a private static setAlien. That method walks the collection with an iterator, and per the doc comment on register its count drives the success message and the return value. Nothing in the flow picks an alien. It only maxes the current one, so "setAlien" describes the wrong action. I'm renaming it to maxAlien, which matches the command name. Because the method is private, the only callers are the executes lambda in register and the Javadoc reference, and both need to change. Behavior stays the same.

The nickname command has the same problem. Its public setAlien actually stores a nickname, so I'm renaming it to setNickname in the same pass. That one is public, so other call sites probably need a search. A test should confirm that both commands still register, execute and return the same counts as before.